When a user-defined field is added to a business object, the screen's label properties file is rewritten, and any existing label that contains escaped characters gets corrupted. For example, a value holding a backslash or a tab no longer reads back as it was before. Labels that were correct before the field was added should load with exactly the same values afterwards, and the new field's label should be present too. I also want tests that pin down two amend steps: amending versions of an application that does not exist, and clearing a reference user name.

BFTCResourceBundleUpdater loads the screen's labels file into a Properties object. It then writes the file back by hand. It first writes the original first line, which is the comment, and then loops over stringPropertyNames, writing each entry as key, "=", value and a line separator. Nothing is escaped. Properties.load, however, treats backslashes as escape sequences when reading. A value that loaded as C:\shared followed by a tab and "folder" therefore goes out with a bare backslash and a literal tab. On the next load the backslash in front of "s" is dropped, so the value changes. Keys would suffer the same way if they held separators or special characters.

The cause is the mismatch between a writer that does no escaping and a reader that un-escapes. The obvious local fix is to add escaping inside the existing loop. That would mean copying the rules Properties.load applies to backslashes, separators, leading spaces and so on, and getting all of them right. Properties.store already writes in exactly the form load reads back. So I'll replace the loop with properties.store(fr, null) on the same FileWriter, and the Iterator import goes away with it. store adds a date comment line, but load skips comments, so the content is unaffected. The original first line is still written ahead of everything.

There are a few edge cases. store writes the entries in whatever order the Properties object yields. The old loop also followed set iteration order, so no ordering guarantee is lost. Because store is given a Writer here, it writes characters as they are rather than as unicode escapes, which fits the character-based FileWriter already in use. The file will now have an extra date line after the preserved comment. That is cosmetic, but it probably deserves a quick look by anyone who diffs these files.

The test needs to go through the real updater. I'll create a UDFBOScreenAssociation row mapping the Branch business object to the Branch_Detail screen. Then I'll point the BFTCMessagesI18nLocation property at a temporary directory and write Branch-Detail-UDF.properties there with a comment and a Share entry containing an escaped backslash and a tab. After calling addProperty("Due Date"), I'll read the file back with Properties.load. The test asserts that Share still equals C:\shared, tab, "folder", and that Due_Date holds "Due Date". The original location has to be restored in a finally block, and the file and folder deleted, so other tests are not affected.

While I'm in this test class, I'll cover two amend steps. For AmendApplication, I'll pass an application id that does not exist, an empty module list, and one version amendment. I expect a BankFusionException carrying 11400091, the same message number the earlier "no application" test checks.

For AmendUserUIComponentValidation, I'll set the validation flag, an old reference user name and a null new one, and start with the change flag at 1. The test expects the flag to come back as 0 and the business event count to rise by one. The warning's event code, 11400119, is not among the seed rows. So I'll inject an EventCode with severity W and collectible set through BusinessEventSupport, and clear the injection in a finally block.